The Java composables in the media screens still route their clickable modifiers, arrangement spacing, colour alpha changes and gradient brushes through a set of unclear helper classes. They cannot call Compose's own APIs directly because of value classes and default-parameter masks. Those helpers are being dropped, so the Java callers need plain-typed ways to reach Compose's clickable, spacedBy, colour copies and linear gradients, with the same behaviour as before. The screens must keep rendering and responding to taps as they do today.

ComposeModifiers already serves as the Java-facing bridge for things like background, border, size and rounded corners. It takes floats for dp values and returns Compose types. Java callers such as ShareContentLambda and the launchpad screens are moving off the old helper imports and onto real Compose and Kotlin types. What they are still missing is a way to make something clickable, to space children in a row or column, to fade a colour, to wrap a colour for a list, and to build a gradient. All of these take value classes (Dp, Color, Offset) or use default masks. That is awkward or impossible to call from Java.

I am keeping the convention the sibling Text bridge uses: colours arrive as the packed Long Compose uses internally, and text overflow arrives by its int value. For clickable, the Java call sites pass the $default mask, so bit 0 being set means enabled was not supplied and should count as true. In Kotlin, the infix `and` binds tighter than both `!=` and `||`, so `enabled || defaults and 1 != 0` parses as `enabled || ((defaults and 1) != 0)`. Operator precedence already gives the intended grouping here, though the mask check could still be parenthesised explicitly. Offsets arrive packed as x's float bits in the high 32 bits and y's in the low 32 bits. Tile mode maps 1 to Repeated, 2 to Mirror and 3 to Decal, and anything else falls back to Clamp. The color helper returns Any so Java can put boxed Color objects into lists for the gradient.

Tests should cover four things. Clickable should be enabled when the mask bit is set even if enabled is false. withAlpha should round-trip a known colour. A packed offset should unpack to the right x and y. Each tile-mode int should select the intended mode. The Java call sites still need checking to confirm they pass values packed the same way.